The Robolectric tests for recording a track (tiles 1 and 2 of the start screen) inherit all their helpers from a dedicated recording base class, while other test classes, such as the offset-view and archive tests, each repeat their own runner configuration, service start-up and teardown. Because Java allows only one superclass, a test cannot use the recording helpers together with the screen or track helpers. I want one common test base for the app, with recording, screen and track helpers usable from any test class. The recording tests must behave exactly as they do now.

Today `RecordingTest` extends `Recording`. From that superclass it gets `app`, a `LocationManager` field `lm`, a shared `controller`, and a `startRecording(int)` that returns the started `TrackDrive`. Preferences are written through `PreferenceManager.getDefaultSharedPreferences(app)`, and the toast text is read through `TestScreen.toast()`. Meanwhile `OffsetTest` declares its own `@RunWith`, its `@Config` qualifiers and instrumented packages, a `@Before` that starts `GService`, and an `@After` that releases `NetworkTracker`. Each test class carries its own copy of the same plumbing.

The root problem is that the helpers are tied to inheritance. Recording lives in a superclass, screen interaction lives in `TestScreen`, and saved tracks live in `TestTracks`. A test that needs two of these has to qualify one set of calls or duplicate it. I plan to move the shared runner setup into an `AppTest` base that every app test extends. The recording and track helpers become static members of `TestTracks`, and the screen helpers stay in `TestScreen`. Each test class then statically imports both. `RecordingTest` extends `AppTest` and calls `prepare()` in a `@Before` named `device`. I expect `prepare()` to register roughly 2 GB of free storage, switch GPS on and set up an accelerometer.

I will not keep a `Recording` superclass layered on top of `AppTest`. That would bring back the same single-inheritance trap. Static helpers should not hold per-test state such as the shared `controller`, so `startRecording` returns the `ActivityController` and the caller keeps it. Most tests just call `.get()`. `secondDriveStillSpeaks` benefits directly: it chains `pause().stop().destroy()` on the first recording's controller, then keeps its own `TrackDrive` for the second drive and asserts against that activity's overlay events. It no longer relies on a shared field that silently points at whichever drive came last.

A few details need care. The `lm` field goes away, so the storage and GPS test fetches the `LocationManager` from `app.getSystemService(Context.LOCATION_SERVICE)` before disabling the GPS provider. It first registers low storage for the warning popup and then re-registers 1000000/500000/500000 so that the GPS check is what blocks the start. Recording looks up a place name through the geocoder. That stub now lives in `TestTracks.Place`, which answers "Musterstadt" for every location, and the class enables it with `@Config(shadows = TestTracks.Place.class)` instead of relying on a base class to provide it. Preference writes go through a `prefs` field, which `AppTest` presumably provides.

Other code has to move with this. The `Recording` class probably disappears, or its body folds into `TestTracks`. `OffsetTest` drops its runner annotations and `GService` or `NetworkTracker` lifecycle and extends `AppTest`. Its inline network helper becomes a shared `mobile(state)`, and its toast lookup becomes `toast()`. The archive tests get the same treatment. I still need to check where `tapTile`, `drive`, `camera` and `toast` end up, so that every static import resolves without ambiguity between `TestScreen` and `TestTracks`.

No new behaviour is being tested here. The existing assertions are the contract and must pass unchanged. That covers the map following the track and spoken events on tile 1, speaking only the enabled events, speech surviving a second drive, the storage and GPS refusals, video starting on the first fix for tile 2, and the no-camera toast. The second-drive test in particular should pin down that the spoken text comes from the second activity's own first event.